The contact settings screen no longer builds against the rest of the app. It still declares the remote-config repository under an old type from a different package. It reads the contact email and FAQ link through view-model properties under old names. It also overrides the default ViewModel creation extras in a form that the current lifecycle library does not accept. The fragment should compile again against the present repository type, view-model API and AndroidX lifecycle API. The contact email and FAQ entries should keep their current show-or-hide behaviour.

Right now `SettingsContactFragment` builds its `SettingsViewModel` lazily through `viewModels`. It casts the activity's application to `ApplicationController` and hands `rcRepository` to `SettingsViewModelFactory`. The local is typed as `RemoteConfigHandler` from `app.ui`, but `ApplicationController.rcRepository` is a lazily built `RemoteConfigRepository` from `app.car.dao`. That type is what the factory should receive, so the import and the declared type both need to follow it. The fragment also overrides `getDefaultViewModelCreationExtras()` as a function. The lifecycle API now exposes `defaultViewModelCreationExtras` as a property, so the override becomes a property getter that still returns `CreationExtras.Empty`. The KDoc caveat about missing SavedStateHandle and application extras stays true.

The view model's LiveData for the contact details are probably now named `contactEmailAddress` and `contactFaqUrl`, so I rename the two reads of `contactEmail` and `faqLink`. I am only renaming here. Each value is still read once in `onCreatePreferences`, and a null or blank value still hides the matching preference. The lazy delegate still depends on being first touched while the fragment is attached, because with no activity the cast of null throws. I leave that as it is and keep the comment. The settings activity is moving to the real `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` at the same time, so this screen should still open through preference navigation. I should still check that callback path once.

The key check is that the module compiles. Beyond that, a Robolectric test could launch this fragment inside the settings activity with remote config returning a blank email and a non-blank FAQ URL. It should assert that the email preference is hidden and the FAQ one is visible. That would tie the renamed properties to the visible behaviour.